The media backup settings screen crashes in two places. When the count of phone items in the chosen folders comes back, the screen throws instead of showing "there are N items in your mobile device". When the login to the settings' NAS finishes so the user can pick a NAS folder, it also throws. The count should appear on the screen. A successful login should open the folder picker for that NAS. A failed login should show the usual "unable to obtain file or folder list, please try again" information dialog with an OK button. The file backup settings screen's matching login step should behave the same way.

Today MediaBackupSettingsHandler's switch handles cases 0, 4 and 7. Every other caseIndex falls to a default that throws IllegalArgumentException. The item count callback (case 3) and the NAS login callback both end up there. Working versions of both are parked in MediaBackupSettingsHandlerPendingCases, along with a header note saying what each one waits for. The screen's itemCountText and loginWithInfo are probably available now, so both can return to the live switch.

Case 3 can come back nearly as parked. It hides the loading indicator, checks the binding (throwing the uninitialized-property error for "mBinding" if it is null), and sets itemCountText from the formatted string with the Integer. I will read the companion value from MediaBackupSettingsActivity.STABILITY, as the neighbouring cases do, rather than the parked Companion reference. The login handling becomes the default branch. The parked code casts the success data to NasLoginInfoEntity, but the fetch task delivers a LoginInformation, so that cast would throw ClassCastException. I will cast to LoginInformation and pass getInformation() to loginWithInfo. On ErrorResult2 it shows the info dialog using DialogClickListener2(13). Any other result type throws NoWhenBranchMatchedException.

A side effect: once this is the default, an unknown caseIndex no longer gets a clear IllegalArgumentException. It gets a cast of obj to ActionResult instead. That matches how the other cases are written, but it means a miswired index fails less clearly. The same pattern applies to FileBackupSettingsCallback. Mode 7 calls onLoginInfoLoaded with the LoginInformation's information, and the default returns Singleton.getCategoryLabel for an Integer index. Both pending-case files lose these cases, and their header notes need updating.

Tests should cover these points. Case 3 sets itemCountText with the given count and calls hideLoading. The default branch, given an ActionSuccess wrapping a LoginInformation, calls loginWithInfo with exactly getInformation(). Given ErrorResult2, it shows the dialog with the title_information, error and action_ok strings. Given any other ActionResult, it throws NoWhenBranchMatchedException. The file backup mode 7 and default need the same checks.